The help sheet in the YouTube playback job test only checks the email option, and it builds the expected address from the app's support_email string. The test should pin the actual contact address and also cover the call option, so support contacts cannot silently break.

Today the test taps the sheet's email row (getLlEmail) and compares the chooser's wrapped intent with "mailto:" plus home.getString(R.string.support_email). Because the expected value comes from the same resource the app reads, a wrong address in the resource would still pass. The call row is not exercised at all. I want the expectation to be the literal address, support@example.com, so the test states what users should reach. That probably matches a resource or config value set elsewhere, which still needs a check.

I will also click getTvCall and take the next started activity from shadowOf(home). I assert that its action is Intent.ACTION_DIAL and its data string is "tel:+15555550100". ACTION_DIAL opens the dialer without placing the call, so no permission is involved. The call intent is read directly rather than from a chooser, unlike the email intent. The YouTube link check after it stays as it is.